Removing several demand photos at once reports completion wrongly. Today the listener fires as soon as the last id in the list succeeds, whether or not the other removals have finished. It can fire more than once if that id appears earlier in the list too. A token refresh on any single call also resends removal for every photo. Callers need one reliable "done" signal after all removals succeed, and a refresh should retry only the call that needed it.

Right now demandPhotoRemove enqueues one request per id, and responses can come back in any order. In onSuccess it checks whether itemPath equals the last element of photoIds. So completion is tied to one particular id, not to every request. Duplicate ids can call onDataLoaded more than once. In onRefreshCall it calls demandPhotoRemove again with the whole list. That resends every removal, including ones that may already have succeeded, and the repeated successes would retrigger the last-id check. I want completion to mean that every id has succeeded. The simplest way is a shared AtomicInteger set to photoIds.size, decremented in each onSuccess, which signals when it reaches zero. It has to be atomic because callbacks may not all run on the same thread. Comparing ids can't handle duplicates, so a count works better than a set of ids.

To keep the public signature, I keep the existing entry point and have it start a private overload that carries the counter. On refresh I call that overload with listOf(itemPath) and the same counter. Only that one id is retried, and it still counts toward the original total. An empty list still sends nothing and never calls the listener, and failures still don't decrement. Tests should check that exactly one callback arrives for out-of-order successes, duplicate ids, and a refresh on a middle item.